The user-profile request in LoginPresenter chains single-letter calls like b(Schedulers.b()) and a(...). A reader cannot tell which thread does the network work or where results arrive. It should read as the standard RxJava threading and subscribe calls, with behaviour unchanged.

Today getUserProfile is followed by b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Consumer<NuwaUserProfile>...). From the arguments, the intent is probably to do the request on the I/O scheduler, deliver results on the main thread, and subscribe the success and error consumers. The names themselves say nothing, so the threading contract is hidden. That contract matters here because the success consumer stores the profile and a contact before firing the callback. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave both consumers exactly as they are.

I am not adding a shared transformer. The same pattern sits in LoginGooglePresenter, UserInfoPresenter, UserLogoutPresenter and MicroCodingUploadTopicPresenter, and those get the same plain rewrite. In UserInfoPresenter the subscribe step even appears as b(...) instead of a(...), so the letters are not a consistent guide.

A test should set RxJava schedulers to trampoline. It should check that a successful response stores the profile and contact before the callback runs. It should also check that an error only logs and never invokes the callback.